ExitActivity's full-screen setup passes bare numbers to requestWindowFeature and setFlags. Anyone reading it has to look up what 1 and 1024 mean. Name these values with the framework's own constants, keep the behaviour exactly the same, and match the cleanup being done in the other activities.

Right now onCreate in ExitActivity locks orientation, calls requestWindowFeature(1), and calls getWindow().setFlags(1024, 1024). On API 19 and up it then sets system UI visibility to 5894. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I am swapping in those named constants, which means importing android.view.Window and android.view.WindowManager. The compiled values are identical, so the window ends up untitled and full-screen as before. The same swap is going into ChargeScreenActivityOld and LockScreenActivity so all the activities read alike.

I am leaving setRequestedOrientation(1) and the 5894 visibility mask alone in this pass. The mask is a combination of several flags and deserves its own careful step. Decomposing it now risks changing what the user sees. Nothing about ordering changes, because the feature request still runs before any content is set. No behavioural test is needed; a build that compiles, plus a check that the screen still opens without a title bar in full-screen, is enough.